The background jobs in app.jobs, including ProfileFetchJob, call the HTTP client, the event bus and the job queue through short names like a0_2, c0_2, c_2, q_2 and methods like l(), n(), b() and E(). These match no published API, so the jobs cannot be built against the real OkHttp, greenrobot EventBus and birbit job-queue libraries, and nobody can tell what they do without guessing. I want every job to use those libraries' real public API, with unchanged behaviour: same timeouts, same authorized GET request, same decryption and the same events.

Today the job's run method, n(), first checks jobSequence against runCounter so only the newest instance proceeds, then increments attempts. It builds an HTTP client with three 60-second timeouts and reads the shared preferences through b(). It sends a GET to BASE_URL + PROFILE_API with a device_uuid query parameter and an AUTHORIZATION header taken from ACCESS_TOKEN. It decrypts the response body and parses the JSON, and the outcome goes out as a PayloadName event through c_2.c().l(...). When the server reports INVALID_TOKEN and attempts is below 2, it refreshes the token and calls n() again. The lifecycle hooks l() and m() do nothing, and s() returns null.

The problem is that every library touchpoint uses a name whose meaning is unclear and which exists in none of the real libraries. The code won't link against the actual OkHttp, EventBus or job-queue artifacts, and a reader has to work out by position which call means what. The fix is to rename each touchpoint to the library's real API and leave the logic alone. The builder calls become connectTimeout, writeTimeout, readTimeout and build, and the request builder becomes addHeader, get, url and build. The call chain becomes newCall(request).execute().body().string(). Event posting becomes EventBus.getDefault().post, and b() becomes getApplicationContext(). The overrides become onAdded, onRun, onCancel and shouldReRunOnThrowable, returning RetryConstraint.

I'm choosing a straight rename over a thin adapter layer that would keep the short names and forward to the libraries. An adapter would keep the unreadable vocabulary alive in every job and add indirection for nothing. The @Override annotations already on these methods are useful here. Once the names match the real Job base class, the compiler confirms each hook actually overrides something, and a mismatch fails the build instead of silently adding a method that nothing calls.

Some details are easy to miss. The recursive retry inside the INVALID_TOKEN branch must call onRun(), not the old n(), or it won't compile. The control flow has to stay exactly as it is. The sequence check still returns early. A null decrypt result still posts TEMPORARILY_UNAVAILABLE. The inner catch still posts PayloadName(null, null), and the outer catch still catches any exception from the request. shouldReRunOnThrowable keeps returning null and onCancel stays empty; this task changes names, not retry policy.

This is not confined to one file. PbTopupFeesJob, CampaignEligibilityJob and PendingRegistrationsJob use the same client, request and event idioms and get the same renames. The device id now comes from CryptoUtils.getDeviceId, so CryptoUtils has to expose that name. It is probably renamed there at the same time, but I need to check. BaseJob probably also needs to line up with the real Job class, including its constructor and refreshAuthToken. The build files have to declare okhttp3, org.greenrobot.eventbus and the birbit job queue as real dependencies. Subscribers to PayloadName and the other events still need a look to confirm they register with the same EventBus default instance.

For tests, a clean compile against the real libraries is the first gate. Beyond that, I'd use a mock HTTP server to check that the job issues a GET to the profile endpoint with the device_uuid parameter and the stored access token in the Authorization header. A successful, decryptable payload should post PayloadName with SUCCESS and commit the preferences. An INVALID_TOKEN response should trigger at most one re-run of onRun. A stale jobSequence should return without any request, and a null decrypt result should post TEMPORARILY_UNAVAILABLE.